The payload of a successful network response is exposed under an unclear single-letter name, so the settings fetchers that read it (multi-device wipe status, aliases) are hard to follow. It should carry a descriptive name, with no change in behaviour.

Right now the multi-device fetcher reads `response.a` four times. It checks that `status` is "ok" and that `state` is not `umds_not_allowed`. It then posts `Pair(true, state)` or `Pair(false, state)` to `viewModel.wipeStatus`. The name `a` says nothing about what the field holds, and the same is true in `AliasesFetcher`. I am giving the success response's payload a readable name, `body`, and every call site has to follow it. Other files probably read the field as well and still need a look.

I prefer a plain rename to keeping both names through an alias, because two names for one field would only add confusion. The conditions, the null-safe check on the status and the values posted to `wipeStatus` stay exactly as they are. A test should pin `wipeStatus` for three cases: ok and allowed, ok with `umds_not_allowed`, and a non-ok status.